The screen-state code imports its step and JSON model types from a package called `unnamed`, which does not sit in the project's `de.renmezo.eve_core` namespace. The interaction-flow step types and shared JSON pieces need a proper home inside the core module. Everything that uses them, including the screen states and the flow coordinator, should resolve them from there, so the module is coherent and builds cleanly.

The sealed `ScreenState` class pulls `CtaJson`, `AdJson`, `VideoJson`, `AudioSignature` and the step types (`CommentStep`, `LobbyStep`, `VideoInfoStep`, and so on) from `unnamed`. `FlowCoordinator` does the same. The model now lives in `de.renmezo.eve_core.model`: the `FlowStep` hierarchy, with its Jackson subtype mapping on "type", and the shared JSON parts such as `ImageJson`, `CtaJson` and `AdJson`. Consumers have to point there. In this file only the import block changes. The body of `ScreenState` stays as it is, and it keeps using the same simple names. I could add typealiases in the old package, but that would keep the odd namespace alive. Rewriting the imports is simpler.

Other callers need attention as well. `FlowCoordinator` builds `PrepareState` and `InfoState` with named arguments such as `stepIdNumeric`, `isThankYou`, `subtitle` and `image`. I still need to check that those names match the `ScreenState` constructors, since they probably differ from the ones used before. `AudioSignature` and `GeneralScoreStep` also need a look to confirm they exist in the new package. A compile of the module is the main check. A test that deserializes a sample flow JSON into `FlowStep` subtypes and maps it to screen states would confirm the types line up.